On the "my browsing history" screen, switching tabs enables the clear menu even when the tab now shown has no items, because a stored count of zero is still treated as having content. Also, if the user clicks clear and then switches tabs before the server replies, the wrong local history (goods vs. video) gets wiped. The menu should follow the actual tab contents, and clearing should affect only the tab the user chose.

In onPageSelected the menu is enabled when goods > -1 on tab 0, or when video > -1 otherwise. A count of zero passes that test, so an empty tab shows an active clear menu. The check should be strictly greater than zero. That way zero and the -1 starting value (probably "not yet known") both leave it disabled. I still need to confirm where goods and video are set to be sure -1 and 0 are the only empty states.

In onMenuClick, isGoods is already captured when the user clicks and decides which count gets reset. But the response callback calls absFmPager.getCurrentItem() again to pick between Sqlite.delete(MineLookGoods.class) and MineLookVideo. A tab switch during the request would then delete the other cache, out of step with the count reset. The fix is to use the captured isGoods in both places and update the comment to say so. A test should open the screen with an empty tab and check the menu is disabled after switching to it. It should also start a clear on goods, switch to video before the response, and confirm only MineLookGoods rows are deleted.